The signals screen still sits on the project's own unnamed.CompatActivity base and builds its icon load options through unnamed.ImageOptions, instead of using the AndroidX activity class and Glide's own request options directly. Other screens are moving to the standard types. This one should follow, so that it keeps working once those wrappers go away, with no visible change in behaviour.

MySignalsActivity extends CompatActivity and, when a row has a non-empty icon, loads it through the Glide chain with ImageOptions.create(). Both types are project wrappers, probably thin aliases for androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.request.RequestOptions. Related code is switching to the real types: ThemedActivity, TabsNavigation.buildTabs, RegisterClickListener's cast, and the Glide calls in SignUpPhoneFragment and ActionTask2. So this class has to move too, or it will break once the wrappers are removed. I'll extend AppCompatActivity directly and pass a new RequestOptions() where ImageOptions.create() was used. That assumes create() does nothing more than default construction, which I still need to confirm.

I'm keeping the short method names in the Glide chain (c, m, a, J) as they are, and the try/catch that leaves the icon blank on failure also stays. I also need to check that nothing else in this class relies on methods only CompatActivity had. A test should open the screen and load a row with an icon URL to confirm the row is still added. It should also confirm the activity still works as an AppCompatActivity wherever callers cast to it.